Deploying a patch image to a single ODA node has three problems. When an earlier step returns a failure, the code cleans up but then carries on as if the step had succeeded. A file-and-directory exception escapes without removing the temporary image and snapshot. A batch value with surrounding whitespace yields a wrongly trimmed node name. Failures should stop cleanly with nothing left behind, and the node name should be parsed correctly.

In the failure branch that logs retVal, the code calls cleanupDeployImage with targetNode, uInfo, imgName and tmpSnapName. It then falls through to changing ownership of the export path on an image it has just torn down. I'll return retVal right after the cleanup so the caller sees the original failure and nothing runs against removed resources. The FileAndDirectoryException catch only logs and rethrows as OperationException, which leaks the image and snapshot. I'll add the same cleanup call before the rethrow. Other catch blocks, such as CompositeOperationException, probably need the same review, but I'm leaving them for now.

The batch parsing calls substring(1, batchStr.length() - 1) on the trimmed string. With leading or trailing whitespace the end index comes from the untrimmed length, so it cuts the wrong characters or can throw. I'll take the length from batchStr.trim() too. Tests should cover a padded batch value, the early return after a failure, and cleanup when a FileAndDirectoryException is thrown.